The app cannot record the track a user walks or drives. Users want to switch a GPS track recorder on and off from the app and find the saved tracks in a track records folder among the explorer's start places. That lets them keep and review where they have been.

Today AppFeatures builds the app by registering modules at index 0: the remote proxy task manager, and then the ExplorerModule. Per session it registers features such as StorageCoverageMenu, MapExportHandler and ProximityController factories, and then SearchFeature. There is nothing for tracking yet. The new tracker pieces need two things from the app level. One is an AppConfig module. The other is a TrackFiles module that gives the records folder the recorder writes to, which TrackFilesFeature adds as an explorer place. The recorder itself, its menu and its dashboard hang off a TrackerController created per session.

I register AppConfig and TrackFiles after the explorer module, following the same register(0, ...) pattern and ordering comment as the lines before. I add TrackerController.createFactory(session) next to ProximityController, before SearchFeature, to match how the other session features are wired. The recorder probably looks up ServiceAgent from the modules once the UI is created, so that module must already be registered; I still need to check that. A test should confirm three things: both modules resolve from the app's modules, the tracker feature exists per session, and a new explorer lists the track records folder.